Names in the finance screens mislead. The view-type constant for day summary rows calls them a "divider", but those rows are full FinanceDays entries drawn with the finance layout. Other names have the same problem. The presenter method `getSelectedText(position)` returns a received amount for a row. `setSelectedText` actually changes the selected range and reloads. A helper called `showRangeToast` only tracks the selection. Several locals and parameters are vague (`b`, `pageNo`, `v`, `it1`). Rename all of these so each name says what the thing is, with no change in behaviour.

In the adapter, `TYPE_ORDER_LIST_DAY_DIVIDER` is registered with `R.layout.item_finance`. It binds a `FinanceDays` item and sets the date, the count (as "共N单") and the related fields. Nothing about that row is a divider. `FinanceDays.getItemType()` returns the same constant. I'm renaming it to `TYPE_FINANCE_DAY` and keeping the value 1 so view-type mapping doesn't shift. Its registration, the `when` branch and `FinanceDays` need updating together. In `convert`, `helper` is already `MyBaseViewHolder?`, so the cast to the same type is redundant and I drop it.

On the presenter contract, I'm renaming `getSelectedText(type: Int)` to `getReceivedAmount(position: Int)`. The fragment passes a row position and uses the result as an amount for `DayOrderListActivity.start`. `setSelectedText` becomes `selectRange(title)` because it picks a `FinanceRangeDay` and issues `pullOrderStats`. The fragment's `showRangeToast` just maps the title to a tracker name, so `trackRangeSelected` fits. The call sites in `attach`, the radio listener and the item click listener must follow, along with the KDoc param name.

In `DayOrderListPresenter`, `pageNo` is really a row offset: it grows by each page's size. So I rename it `pageOffset`. The lambda's local `orders` shadowed the field, which forced `this.orders`. Renaming the local to `pageOrders` makes it clear that only the current page feeds `OrdersInOneDay`, as before. I'm also renaming `setLoading(b)` to `loading`, `v` to `count`, `myCalendar` to `calendar` and `it1` to `day`. Since nothing should behave differently, existing tests just need to compile and pass. Worth pinning: `FinanceDays` maps to view type 1 with the finance layout, and paging offsets still accumulate by page size.